Draw history doesn't compile. The repository uses a set key and a `context.dataStore` property that the DataStore preferences library doesn't offer. That breaks the build, so the app can't run and past draws can't be saved or reloaded. The history should persist across launches on the standard preferences API.

Right now `DrawHistoryRepository` builds its key with `stringSetKey("history_set")` and reads `context.dataStore.data`. Neither resolves. The preferences library names the key factory `stringSetPreferencesKey`, and `dataStore` is not a built-in `Context` member. It has to be declared somewhere. I'm switching the key to `stringSetPreferencesKey`, keeping the name "history_set" so the stored data keeps the same key. I'm also declaring a top-level `Context.dataStore` extension via the `preferencesDataStore(name = "draw_history")` delegate, with the `DataStore` and `Preferences` imports it needs.

Putting the delegate at file level rather than inside the class keeps one instance per process. Constructing a DataStore per repository would risk multiple active instances for the same file. I should check that no other file also declares `Context.dataStore`, and that the build pulls in the datastore-preferences dependency. A test should write a set under `HISTORY_KEY` and check that `drawHistory` emits it after a fresh repository instance is created.